Network callbacks across the app are split between two interfaces, ApiCallback and ApiCallback2, with inconsistent method names such as onTokenTimeout. Callers should use one callback contract, so that handlers read the same way everywhere and the duplicate interface can go.

In this activity, ReceiveResultHandler implements ApiCallback2 from the network callback package. It overrides onFailure with a request id, status code, sub error code and message, plus onTokenTimeout, which sends MSG_TOKEN_TIMEOUT through the handler so the activity finishes. The file already imports ApiCallback from the same package for other requests. That means two near-identical interfaces are in use side by side, and the token callback is named differently from the unified contract. The unified contract calls this method onTokenExpired.

I switch the class to ApiCallback and drop the ApiCallback2 import. I rename onTokenTimeout to onTokenExpired and keep its body unchanged, so token expiry still posts MSG_TOKEN_TIMEOUT. onFailure probably already matches the unified signature, but its other overrides still need a check against ApiCallback. Other activities, such as the avatar and profile screens, need the same move and renames. After that, a test should confirm that a token expiry still finishes this activity.